The shared engine helpers, GameUtil and the graphics classes Image, Graphics, ImageLoader and Animation2, are referenced under several different package names across the codebase. These include com.eldato.util, com.eldato.b, com.eldato.core, com.eldato.base and com.eldato.common. Every reference should point at one consistent package so the project builds and stays navigable.

In the image download listener, a fetched bitmap is scaled by scaleX through com.eldato.util.GameUtil.scaleBitmap, and the code then calls compressBitmap. It then wraps the bitmap in com.eldato.util.graphics.Image. Other files import the same helpers from com.eldato.b, com.eldato.b.a, com.eldato.core, com.eldato.base or com.eldato.common. These can't all name real classes, so the references have drifted apart. The consolidated home is com.eldato.engine for GameUtil and Rankable, and com.eldato.engine.graphics for the graphics classes.

This file uses fully qualified names inline rather than imports. I keep that style and only swap the package prefix, since nothing else in the logic changes. Scaling, compression at quality 80, the assignment to ExchangeActivityView.activities[currentIndex].image and Tools.saveFile all stay the same. I still need to check that com.eldato.engine.GameUtil actually has scaleBitmap and compressBitmap with these signatures. A full compile is the real test, along with a search confirming no old package names remain anywhere.